When a push notification arrives for one doorbell after an earlier notification for another doorbell has been tapped, tapping the new one opens the wrong device. It reuses the first device's details instead of its own. Each notification's tap should open the device it is about, and if that device is asleep, the screen for sleeping devices.

Today `MyFirebaseMessagingService` builds its content intent with `PendingIntent.getActivity` using request code 0. The flags are `FLAG_IMMUTABLE` on Android 12+ and `FLAG_ONE_SHOT` below that. Android matches pending intents without comparing extras. So when a matching one still exists, the next notification gets it back with the first device's extras. The serial number and action carried on the intent are probably what routing relies on, so the tap lands on the old device. Adding `FLAG_UPDATE_CURRENT` to both branches makes each new notification write its own extras into the pending intent. It is the smallest fix. The other route the code suggests is a distinct request code per device, but that is a wider change.

The existing Firebase test in `PushTest` only covers a single notification for SN0001, which is awake and opens `LiveViewForArgus`. I'll add a second device, SN0002 "Shed", in state 0, registered quietly so setup doesn't change. After the first tap, the test backs out and sends `Push.fcm("SN0002", "pir")`. It then waits for `HistoricalVideosForPlayOnlineJs2` on top. That pins both that the extras are fresh and that a sleeping device routes away from live view.